A pocket menu item keeps its own copy of its bounds next to the icon's bounds. If the icon's bounds change through any route other than `setBounds`, the item's center and hit-testing stop matching where the icon is actually drawn. Touches can then miss or land on the wrong item. The item's geometry should always follow the drawn icon.

Right now `PocketMenuItem` holds a private `Rect bounds`. `setBounds` assigns it and also passes it to `icon.setBounds`. `getCenter` and `contains` then read the private field, not the icon. The comment on `icon` says PocketMenu draws the icon and reads its bounds, so the icon's bounds are the real geometry. Drawable's `setBounds` probably copies the rect it is given, while the field keeps the caller's object, so the two can drift apart. That happens if the caller later changes that rect, or if anything calls `setBounds` on the icon directly.

Syncing the two copies more carefully would still leave two sources of truth. Dropping the field and reading `icon.getBounds()` in `getCenter` and `contains` removes the duplication. Before any `setBounds` call, the icon's bounds are probably an empty rect, much like the old `new Rect()` default. I still need to check whether other code reads the item's bounds some other way. A test should change the icon's bounds directly and confirm that `contains` and `getCenter` follow.